The splash screen sets a window flag as a bare Integer.MIN_VALUE. That hides its purpose: it asks the window to draw the system bar backgrounds so the translucent navigation bar color shows. Anyone reading it has to guess what it does. The same bare value sits in the abstract splash base class. Both should say what they mean.

On the newer-API branch, SplashScreenActivity clears FLAG_TRANSLUCENT_NAVIGATION and sets LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION. Then it calls window.addFlags(Integer.MIN_VALUE) and sets the navigation bar color to 0x4D212121. Integer.MIN_VALUE is 0x80000000, the high bit. That bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setNavigationBarColor needs in order to take effect. So the code works, but the value is a magic number that hides its purpose. Using the named constant keeps the bits and behavior exactly as they are and makes the intent plain.

AbstractSplashActivity has the same block with the same literal, so I'll change it the same way to keep the two consistent. The constant only exists from API 21. This call is probably already inside a check at or above that level, but the enclosing condition should be confirmed before relying on it. There is no behavior to test, since the value is identical. At most, a check that the nav bar color still applies on the newer-API path.